Beryl frames with cut (chamfered) corners show gaps where each diagonal meets the end of the side bands: the area between the diagonal edge and the band's end is left unpainted. The corners should be filled with the side colours so the frame reads as one solid shape.

Right now, inside the corner loop over i, each step paints one frame-coloured pixel on the diagonal at rows ty and by for the left and right columns (x + i and x + w - 1 - i). Those pixels are all the loop paints. The side bands start at y + cut and stop at y + h - cut, so in each corner column the pixels between the diagonal and the band stay empty. That produces the notch.

I plan to paint those columns from inside the same loop, using the same column positions the diagonal uses. At the top, each column gets filled from ty + 1 down to y + cut in the top colour. At the bottom, each column gets filled from y + h - cut down to by in the bottom colour. The fill goes right up against the diagonal pixel without painting over it, so I don't need a second pass. I'm assuming DisplayHelper.fill treats a zero-height rectangle as a no-op, so the step where the diagonal lands right on the band edge should be fine, but that needs a check. A render check should confirm the corners are solid, that the diagonal pixels stay in the frame colour, and that top and bottom use their own colours.